The binding classes in this module get their default component from a project-local helper, `DataBindingDefaults`. That helper is imported from `binding` in some files and from `bindingsupport` in others. The goal is for every binding's convenience `inflate` and `bind` overloads to use the data binding library's own default component. This removes a parallel helper that has split across packages and may drift from the library's behaviour.

In `NodeTagStrokeViewModelBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their deprecated component-taking counterparts. The component they pass comes from `binding.DataBindingDefaults.getDefaultComponent()`. Some sibling bindings do the same thing but import `DataBindingDefaults` from `bindingsupport` instead. So the codebase carries two copies of what is probably a thin wrapper. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each of the three call sites. The deprecated overloads that take an explicit `Object component` stay as they are, and so does the `ViewDataBinding` superclass.

I could unify on one of the two local helpers instead. But that keeps an indirection the library already provides, and the packages have already diverged once. I need to check that the local `getDefaultComponent()` returned the same thing `DataBindingUtil` does, probably whatever was set through `setDefaultComponent`. If it did anything extra, callers of the short overloads would lose that behaviour. The same edit is needed in every binding class that still imports either `DataBindingDefaults`, several of which are part of this change. After that, I need to confirm nothing else references the helpers before deleting them. A test should set a default component through `DataBindingUtil`, call each short overload, and check that the resulting binding receives that component.